The media library entry interactor refers to RxJava types through unclear `e.a` package names and calls an unexplained `b()` on the save result. The repository and contract now use the standard `io.reactivex` types, so this code must use them too to compile and stay readable.

The interactor imports `Completable`, `CompletableSource`, `Observable` and `Function` from `e.a` and `e.a.f0`. While editing notes, it calls `repository.saveByLocalId(libItemDb).b()` and then returns true. `IDhMediaLibItemRepository` declares `saveByLocalId` as returning `io.reactivex.Completable`, and the entry contract imports `io.reactivex` types as well. The `e.a` names no longer match the types those interfaces expose, so I switch the imports to `io.reactivex` and `io.reactivex.functions.Function`.

The `b()` call is unclear. In context it has to wait for the save to finish before reporting success, which is what `blockingAwait()` does. I could chain the save with `andThen` to avoid blocking, but that would change the shape of the flow, and the goal here is to keep behaviour the same. `blockingAwait` rethrows a save failure, so the enclosing function should fail instead of returning true. A test should check that an edit persists the new notes and yields true, and that a failing save surfaces as an error.